Every screen with buttons repeats the same anonymous Clickable boilerplate: a large button plus a label, and a decline button in the top-right corner that leaves the screen. The lobby screen is one of them. Screens should declare buttons concisely, with the same look and placement as before, so new screens stay consistent and short.

Right now MPLobbyScreen builds its EMBARK button by subclassing Clickable inline with ui.button_large at 1400, 40, 420, 110. It overrides OnLeftClick to call super and then Embark(), and it adds a GenerateLabel("EMBARK") to frontLayer. Its close button is another inline Clickable on ui.button_small_decline at 1761, 924, 140, 140, which leaves P2PManager and closes the screen. MPMenuScreen, MPHostPresetsScreen and CustomizationPickerScreen all copy this pattern. That is why I am putting AddButton and AddCloseButton on Screen, each taking a Runnable and backed by one private AddClickable that keeps the super.OnLeftClick() call.

In the lobby, the EMBARK button still appears only when P2PManager.GetSelf() is the lobby owner. Embark is passed as MPLobbyScreen::Embark, so I need to check that Embark is static and takes no arguments. If it is not, I use a lambda. The close action still calls Leave before Close. CustomizationPickerScreen overrode GetSelectedLine, and the shared helper does not, so that line behaviour changes and needs a look. A test should confirm that clicking each button still runs its action, and that the non-owner lobby has no EMBARK button.